The pager adapter and the banner click listener cast every item they pull from the popular-items and collection lists to BannerItem, and cast the pager object to View. The casts add noise and hide the real element type. Please remove them without changing behaviour.

Today HomePagerAdapter reads each pager image by casting home.popularItems.get(position) to BannerItem and then calling getImage(). isViewFromObject casts the object to View before comparing it with ==. BannerClickListener casts owner.collectionItems.get(position) to BannerItem in the item lookup and again in every analytics call and in the ID and title intent extras. The list casts are only needed if those lists are raw or typed too loosely. So I make sure popularItems and collectionItems are declared as List<BannerItem>, probably where the owning fragment or activity declares them. Once they are, the casts can go, along with the BannerItem import in the adapter. The View cast in isViewFromObject is redundant because == compares references, so it behaves the same without it.

I keep the repeated get(position) calls as they are and do not fold them into the local item. That keeps the change purely mechanical. Declaring the list types strictly means anything that adds non-BannerItem elements now fails to compile rather than at runtime, so every place that fills these lists still needs a look. A test should pin down that a given position still yields the same image, intent extras and analytics arguments.